The multi-select send screen publishes discover posts by calling the publish module directly, which ties the activity to that module. The post should go out through the app's shared bridge layer, so the screen no longer depends on the publish package and sharing behaves the same as it does elsewhere.

Right now MultiSelectSendActivity imports publish.DiscoverPublishApi and calls its publish method with the post type, media params, the draft's text and items, the selected topics, mentions, visibility, location, ext, the video key, the anonymous flag, the video cover key and a DataCallback of SquareTopicsResponse. I want this call to go through BridgeUtil2.shareDiscoverPost in app.family. That drops the direct compile dependency on the publish package and keeps the decoupling in one entry point. The other option is to keep the direct import and just wrap the call inside this activity, but that leaves the coupling in place.

I keep the argument list and the callback type exactly as they are so that the response handling stays untouched. I still need to check that shareDiscoverPost takes the same parameters in the same order and that it forwards the callback on the same thread as before. A test should confirm that a send from this screen delivers the same arguments to the publish side and that success and error reach the existing callback.